The Smappee device model cannot hold the annual energy consumption figure or the format it should be shown in. The app needs this data carried on the device, so it can be mapped in from the backend and displayed with the right formatting.

Right now SmappeeDevice keeps only a firmware version and a serial number on top of what DeviceModel gives it, with a setter for the serial number and an existing boolean-returning method near the end of the class. Nothing holds the yearly consumption, so that data has nowhere to go. I am adding two String fields, annualConsumption and annualConsumptionFormat, each with a plain setter. The same pattern applies to the other device models in this round, such as the thermal-control savings fields, so all of them get populated the same way.

I keep both as Strings rather than a number plus an enum. The value and its format probably arrive as text, and the display probably uses them as given. Parsing would add failure cases without a clear benefit. I am adding no getters yet, and I still need to check that the mapper that builds SmappeeDevice calls both new setters. I should also check whether the class has a copy constructor or an equality check, such as the boolean method near the end, that should include the new fields. A test should confirm that the mapped device carries both values unchanged, and that a missing value stays null.